In the course calendar, tapping a day that has no lessons shows the empty view over the whole calendar, month grid included. The user can no longer pick another day. The empty state should cover only the lesson list, so the month stays usable for moving to a day with lessons.

Right now CalendarFragment's getContentId returns R.id.calendarLayout. The base fragment probably swaps that view out for the custom empty view when there is nothing to show. So when a day has no lessons, the whole calendar layout, grid included, sits under the empty view and no day can be tapped. The fix is to return R.id.recyclerView so that only the lesson list is replaced. I could instead special-case the empty handling inside the fragment, but pointing the content id at the list is the smallest change and keeps the base fragment's behaviour. I still need to check how the base class swaps content, to be sure a RecyclerView works as the target.

GrowTest should cover the round trip. It taps a day cell whose text is plain digits, meaning no lesson count. It waits for R.string.calendar_empty to appear. Then it taps today's cell, whose text ends with "节课", and waits until calendar_empty is gone before checking the lesson rows. The taps use tap() rather than performClick() so the test goes through real touch input. A click on a covered view would not show the bug.